The mesh shader's two public operations have misleading names. The per-frame one is called "draw" but only prepares state before the renderer's own draw call. The setup one sounds one-time but runs repeatedly. Callers should be able to tell what each does from its name.

In drawMesh the renderer fetches a variant with meshDrawer.getShader(renderOrder, blended, sprites.length) and calls draw(mesh, sprites, scene) on it. The comment that follows says vertexCount vertices are drawn as separate triangles, so the real draw call probably happens after that method returns. That makes "draw" a misleading name for the shader method. In the warm-up loop, which runs from onSurfaceCreated, initialize() is called once per mesh. Several meshes can share the same renderOrder and blended values, so the same variant is probably hit more than once. The method has to be idempotent, and "initialize" hides that.

I'm renaming draw to render and initialize to ensureProgram. Behaviour should not change. The shader class itself and any other callers still need updating, and I need to check for other uses elsewhere. A test should pin down two things. Calling ensureProgram twice on one variant should build the program only once. Calling ensureProgram again after a fresh context should rebuild it.